AdLoadProvider still exposes its result through the bespoke AdTaskExecutor and AdTaskFuture types and yields AdLoadResult. Callers now expect a standard ListenableFuture of VideoSettingsBundle, built on a ListeningExecutorService. The provider should match that so it plugs into the shared future-based plumbing.

Today AdLoadProvider implements AsyncSupplier<AdLoadResult>. It holds an AdTaskExecutor and a Context, and get() submits a fresh AdLoadCallable built from itself, returning an AdTaskFuture<AdLoadResult>. As the comment on get() says, nothing is cached between loads. Neighbouring providers such as ContextAwareProvider already take a ListeningExecutorService with a Context, and other code consumes ListenableFuture directly. This provider is the odd one out in its type surface.

I only need to retype things, with no logic change. The supplier's type parameter becomes VideoSettingsBundle, the field and constructor parameter become ListeningExecutorService, and get() returns ListenableFuture<VideoSettingsBundle>. It still calls submitCallable with a new AdLoadCallable(this), so the no-caching behaviour stays. I still need to check several things. ListeningExecutorService must offer submitCallable. AdLoadCallable must produce a VideoSettingsBundle. Whatever constructs AdLoadProvider must pass the new executor type. A test should confirm that two get() calls submit two distinct callables and that the future resolves to a VideoSettingsBundle.